In the Parameter79_1 fragment, the TextView that shows connection status and device readouts is held in a field called Message. The name is capitalized like a type, so lines such as Message.setText(data) read as if they call a static method on a class rather than use a view. This confuses readers and invites mix-ups with message-related types used nearby. The field should get a clear, lowercase, descriptive name. Behaviour must not change, and it should fit the naming cleanup going on in sibling fragments.

Right now Parameter79_1 declares a TextView field named Message. In the view setup it gets bound to R.id.Message next to basePara, readPara, objList, scroViewMain and imageView. In the broadcast handling it gets the incoming data text on USB or Bluetooth disconnect, on USB, Bluetooth or WiFi connect, and for the VEHICLE_COUNT, RADAR_SOFTWARE_VERSION, MACHINE_SERIAL_NUMBER, PCB_SERIAL_NUMBER and RADAR_TIME cases. Nothing is broken. The trouble is only that a capitalized field looks like a class, and the same switch already uses messageType.

I'll rename the field to showMessage, which says what it does: it shows status text to the user. I'll leave the layout id R.id.Message as it is. Renaming the id would mean touching the XML and possibly other screens that share the layout, and the gain is small. Keeping the id means the binding stays exactly the same, so only the Java identifier changes. This fits the other fragments, where vague names like showMessagebox_time, draw, uint and position1 are being replaced with clearer ones.

I need to update every reference in this file: the declaration, the findViewById assignment and the three setText sites in the receiver switch. Then I should search the class for any leftover Message usage, such as in handlers further down. The field is package-private, so I should also check that no other class reaches into it. No new test is needed. The build compiling, plus a quick check that connect and disconnect text still shows in the view, confirms nothing changed.